The clear-drawings action fails to build: the loop over the chart's overlays sees each element as a plain Object, so reading each overlay's settings does not resolve. Clearing drawings has to compile and keep removing every overlay's settings from the graph model.

Today ClearDrawingsAction checks that chart.getOverlays() is not empty, opens an update on the main graph's GraphModel, and walks a copy made with new ArrayList<>(chart.getOverlays()). It calls getSettings() on each element and removes any non-null result from the context. getOverlays() probably returns a raw or loosely typed collection. If so, the diamond infers Object as the element type, the var loop variable becomes Object, and getSettings() is unknown. Graph is moving toward BaseLine-typed overlays, and its getOverlaySet now returns Set<BaseLine>, so BaseLine is the right element type here.

I'll give the copy an explicit type argument, new ArrayList<BaseLine>(...), and import app.chart2.BaseLine. Retyping getOverlays() would touch every other caller, and a cast inside the loop is noisier, so I'm doing neither. I keep the defensive copy because removing settings may change the live overlay collection while the loop runs. With a raw source the conversion is unchecked, so any element that is not a BaseLine would fail when the loop assigns it to overlay, before the getSettings() call; the call sites that fill the overlays still need a look. A test should check that clearing removes every overlay's settings, skips overlays whose settings are null, and leaves an empty overlay list alone.